The settings' Account page cannot be used at the moment. The view model behind it is never provided, so the page has nothing to drive it. A user should be able to open Settings, then Account. There they should see that they are not signed in, request a sign-in code by e-mail, sign in with that code, and then sign out. Signing out should end the session on the device and at the backend.

Right now ViewModelComponentImpl builds two things. One is a key set that registers which view models it can create, and it already covers GoogleCalendarViewModel and Planner. The other is a provider map with a factory lambda for each. SignOutViewModel appears in neither, so asking for it fails. I need to add a key entry and a map entry. The constructor takes nine collaborators, and I'll meet them from what appModule already exposes. The session from saveUseCaseProvider, cast to SaveUseCase, serves as both the auth repository and the auth service, and it is also wrapped in a new SignOutUseCase. appPreferenceStore() serves twice, as user prefs and as the settings repository. After that come a new PostHogAnalytics, SharingStarted.Eagerly, the SyncManager from syncManagerProvider, and eventChannel().

Probably I should fetch the session once inside the lambda so that all three roles share a single instance rather than calling get() three times. I'm choosing Eagerly so the account state begins collecting right away. I also need to import SharingStarted. On the Kotlin side, the constructor's parameter types have to match these concrete classes, for example PostHogAnalytics and SyncManager. A Robolectric test should cover the whole path: open the Account page, see "Not signed in", sign in with the mailed code, and confirm the session's e-mail and a 200 from the backend. Then sign out and confirm the session is null and the old token gets a 401.